The object browser code, and several related displayer and manager classes, is full of casts that do nothing. Examples are a String cast applied twice, Object[] casts on values already declared Object[], (int) applied to ints, and casts on results that generic collections or typed fields already return with the right type. The compiler's redundant-cast lint flags them, and they make the code harder to read. They also hide which types are actually in play. I want these casts cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

Most of the casts in this displayer restate a type the compiler already knows. In the block that restores saved state, current.info.get(1) is wrapped in two String casts when one is enough. In both method-menu loops, methodDescriptor is declared Object[], yet every element read goes through another (Object[]) cast first. The row itself is fetched as ((Object[])methodResults[i])[index]. treeTableModel is assigned from a cast to ObjectResultTreeTableModel, and later calls cast it to that same type again. The statistics popup applies (int) to the result of intValue(), which is already an int. The snapshot handlers cast getSchemaNamespaces(...).get(1) to String[], but DBManager declares that result as Vector<String[]>, so get already returns String[].

None of these casts changes what runs. The lint reports them, and each one suggests a type question that does not exist. The fix is to remove them and keep every statement otherwise as it is. I am deliberately not doing the bigger things the code invites, such as replacing the numeric index juggling (index = 2, then 1, then 3) with named constants, or typing current.info properly. Those would change structure and are a separate task. The one String cast on current.info.get(1) has to stay, since that list probably holds mixed types. The same goes for the Integer casts on elements 2 to 4 and the Boolean cast on the stats table value, because getValueAt returns Object.

Three removals depend on declared types, and I need to confirm each before relying on it. Writing methodResults[i][index] directly compiles only if methodResults is an Object[][]. If it is a plain Object[], the inner cast is needed. Dropping the cast on node.getParent() assumes getParent() on node's type already returns MtObjectTreeObject, probably through a covariant override, so I need to check that. Dropping the casts on treeTableModel assumes the field is declared as ObjectResultTreeTableModel, which the assignment in the restore block suggests. If any of these turns out false, the build fails, so the compiler catches it rather than something breaking at runtime.

The integer division in the sub-menu title is the one place where a careless reader might fear a change. (i+1)/MTH_LIST_MENU_MAX_ITEMS is int division as long as the constant is an int, so the (int) was a no-op. The comment's example still holds: 45 methods give "Method 1 to 30" and then "Method 31 to 45". If the constant were ever a long, removing the cast would stop it compiling. It would not round differently, so that risk is also caught at build time.

The same cleanup runs through the other classes. SQLAnalyzerDisplayer and DBDisplayer cast getSchemaNamespaces results to String[]. DBManager casts snapshotNamespaces.get, the elements of instanceMethods and staticMethods, a Long read from the ltime cache, the toArray result and several new MtObject expressions. EnterpriseManagerPanel casts getTotalColumnWidth() to int. These should all be handled together so the lint output is clean across the module, not just in this file.

There is no new behaviour to test, so the check is that behaviour stays the same. The build must pass with redundant-cast warnings enabled and none of the touched casts reported. The existing object browser flows should keep working: the method menu with more than 30 methods, paging the result tree through offset and limit (page 3 at 50 rows per page starts at row 101), and switching snapshots to reload the namespace combo. Each should give the same menus, labels and rows as now.